Several screens in the next round of work need shared names for values the app and server pass around, and today these names are missing. The chat v2 screen has to tell a text-only message from one with an attachment. The homes have to recognise the generic push. The selection screens have to know whether they pick a category, course, subject, structure or faculty. The batch and fee forms have to read the org's EMI and EzCredit flags and offer a choice of which instalment a late joiner starts paying from. These need one shared, typed definition so callers stop using bare numbers and strings.

The shared constants holder already uses one pattern again and again: an enum that carries the wire value and has a getter, such as YesNo, NotificationType and SortOption. It has nothing for message kinds, the generic push type, what a selection screen picks, the org's EMI and EzCredit flags, or the instalment choice. The chat v2, homes and create-batch screens need all of these, so each would otherwise repeat literals like 1, 2 or "new_push" on its own.

Where the server sends a string or a fixed code, I follow the existing pattern. MessageType maps to 1 and 2, PushType to "new_push", and AddOptionType to its display names. I give AddOptionType mixed-case constants because the value also names the thing in the screen's texts. It is probably passed as a Serializable extra under "param_add_option_type", and the create-class test sends AddOptionType.Subject back through a result intent. EmiAllowedState and EzCredStatus are different. The fee settings carry orgEMIAllowed and ezEMIAvailable as plain ints, and the fee structure presenter writes a status int straight into ezEMIAvailable. So int constants in small final classes fit better than enums, which would need getValue at every comparison. EzCredStatus has two names for each state, DISABLED next to TURNED_OFF and ENABLED next to AVAILABLE, so callers can use whichever reads best.

One edge case is that ezEMIAvailable is -1 when EzCredit is not set up, and there is no constant for it. Callers must not read "not AVAILABLE" as "turned off" without thinking about that case. InstalmentOption feeds a spinner, so toString returns the label an ArrayAdapter shows. Its index has to match the spinner position: FIRST is 0 and LAST is 1, and the enum is declared in that order.

The screens that use these types are other work. I still need to check that each of them compares against these constants and not against literals. A test should confirm that the subject picked on a selection screen comes back as AddOptionType.Subject and reaches the created class, which is what the create-class test already checks. Small unit checks should confirm the wire values and that each InstalmentOption's index matches its ordinal.